Finishing a puzzle awards points locally, but nothing pushes that progress out afterwards. The solved state and new points stay unsynced until some other trigger runs. A completed puzzle should trigger a sync right away so progress is not lost or stale. Separately, image downloads should always return a result, never null.

In PuzzleViewModel, the completion path adds `puzzle.point` through `userRepository.addPoint` when its condition holds. Then it stops. There is only a placeholder comment where a follow-up step belongs, and the import slot has a matching placeholder. The application object is reachable through `getApplication()`, so I cast it to FenreVikApplication and call its `sync()` at that point, inside the same block that runs after completion. I think it is better to reuse the application-level sync than to add a new repository path from the view model. That keeps one sync routine for the whole app. I still need to check that `sync()` is fine to call from this coroutine context and that it does not block.

I also tighten `downloadImage` to return a non-null PuzzleSaveResult. This only holds if `puzzleImageRepository.downloadPuzzleImage` already returns a non-null type, so I need to confirm that. Any callers that null-check the result can then drop those checks. A test should pin down three things. Completing a puzzle calls sync once, after points are added. It also calls sync on the path where no points are added, since the call sits outside the point condition. And `downloadImage` hands back the repository's result unchanged.